The order-offer error reporting no longer compiles against the current repositories. The polling-status provider now exposes its stream under a different name, and the request-params repository no longer offers the observer it used to. Timed-out requests and polling failures should keep being reported to analytics as before.

The usecase runs two collectors in one coroutineScope. The first filters the polling-status repository's flow for POLLING_FAILED and reports each emission. The second takes the first item of every request-params list, skips empty lists, and reports when that item is a RequestOutcome.TimedOutRequest. The status emitter now overrides shouldEnableLocationFlow instead of flow, as part of the ShouldEnableLocationFlowProvider contract. TrackOrderOfferPollingStatusUsecase has already moved to observeLast40RequestParams, so this usecase has to follow. I am only updating the two call sites and leaving the filtering and reporting logic untouched.

The provider's flow has a nullable element type. The equality filter against POLLING_FAILED still drops nulls, so that stays correct. The last-40 list probably has the same ordering as before, but I still need to confirm that firstOrNull is still the most recent request. A test should check that each POLLING_FAILED emission produces one report, and that a timed-out head item produces one report while empty lists and other heads produce none.